Every mini-app context fails API calls until someone registers the permission service on it, because nothing supplies the service the API-permission check needs. Tests register it by hand each time. A newly created mini-app context should already be able to pass that check.

Right now, every test that builds a context through MiniAppContextManager.getOrCreateAppContextBySchema calls registerService(PermissionService::class.java, PermissionServiceImpl(context)) before it invokes anything. That includes getLaunchOptionsSync, the ad, file, image, payment, recorder and authorize handlers, and the launch module. The comment in this test says why: the ext module is meant to give a mini-app this service, but that module is not in the build. So a context made from a schema has no permission service, and the API-permission check has nothing to ask.

I would rather have the context supply the service itself, probably when it is created, than keep a shared test helper. A helper only hides the gap in tests, and real launches would still miss the service. Once the context provides it, the manual registrations and their imports must go from every test. Otherwise each test registers the service twice and never exercises the default. The other services, such as PathService, FileService, AdApiService, PayService, RecorderService and AuthorizationService, stay registered explicitly. This test should pin down that getLaunchOptionsSync returns "getLaunchOptionsSync:ok" with path "pages/home" when no permission service is registered by hand.